When a request comes back 401 "Unauthorized" because the session token has expired, the app should tell the user and sign them out (or, for non-type-1 users, clear the ongoing notification). Today that handling runs on the network thread, so the "El token de autenticación se ha vencido" toast and the logout are not reliable, and they can fail outright. The expired-session handling should work dependably no matter which thread received the response.

The OkHttp interceptor in NetModule inspects each response. On a 401 whose message is "Unauthorized", it reads the "invalid_jwt" flag from Hawk. If the flag is false, it shows a Toast and calls SplashActivity.doLogout. Otherwise it logs the event and sets the flag to false. Then, if "Type_user" is 1, it toasts and logs out as well, and if not, it cancels notification 1. All of this runs directly inside the interceptor, which is on OkHttp's worker thread. Toast.makeText needs a Looper, and the logout probably touches the UI or starts activities, so doing both off the main thread is the root of the problem.

The simplest fix is to post the whole branch to a Handler on Looper.getMainLooper() and keep the logic itself the same. The response is still returned right away, so the caller's flow does not change. I keep the Hawk read and write inside the posted block so the order stays as it is, but the check now runs later. That means two quick 401s cannot both see the flag before either updates it, since the main looper runs the posted blocks one at a time. Making the interceptor wait on the main thread would be worse. Tests should drive an expired session under Robolectric and check that the toast text appears, that the logout happens for a type-1 user, and that the notification is cancelled otherwise.